The metadata configuration reader can only list studios. Titles also name app types, content advisories, genres, products and ratings, and the portal's configuration screens need to list those too, sorted by a chosen column in either direction. Without this, the UI services for those kinds have no way to fetch their lists. They should sort the same way studios do.

Today IMetadataConfigurationReader has a single method, getAllStudios(sortColumn, descending). MetadataConfigService implements it, picking a getter from the sort column name and falling back to the display name. The new UI service for app types calls reader.getAllAppTypes, and the configurator side is growing get, update and delete methods for all five kinds. So the reader needs matching list methods for app types, content advisories, genres, products and ratings, with the same two parameters as getAllStudios.

I keep one list method per kind rather than a single generic method taking a class. Callers like UiAppTypeConfigServiceImpl read better that way, and the interface mirrors the configurator. I'll document the shared behaviour once in a comment instead of repeating Javadoc on each. Each kind sorts by the named property, else by its key, with nulls first and case ignored. The service will route all five through a shared helper that takes the properties each may be sorted by.

Tests should pin down a few things: an unknown or null column falls back to the key, descending reverses the order, null values come first, and case does not affect the order.